The activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(AdView)`. The compile SDK now makes `findViewById` generic, so these casts are redundant noise and lint flags them. The view lookups should be cleaned up without any change in behaviour.

In CompassActivity's `onCreate`, `degrees`, `compass` and the local `mAdView` are each assigned from `findViewById` with a hand-written cast to `TextView`, `ImageView` or `AdView`. Since API 26, `findViewById` returns `<T extends View> T`, and the type is inferred from the assignment target. The casts add nothing. They also hide mismatches until run time, just as inference does, so dropping them changes neither safety nor behaviour. The `getSystemService` cast stays, because that method returns `Object`.

The same cleanup belongs in the sibling activities: SpeedActivity, SavedActivity and MapsActivity, including `dialoglayout.findViewById` calls on inflated views. In MapsActivity, `onBackPressed` re-looks up a local `DrawerLayout` that shadows the `drawer` field. That lookup can go, since the field is probably assigned in `onCreate` before the back handler ever runs. This only compiles if `compileSdkVersion` is at least 26, which I should check. No new test is needed. Existing screens should still inflate and hide the ad view when the `noAds` extra is set.